A few names in the cooking options screen mislead whoever reads it. The boolean that guards the one-time device function reset is named as though it meant "rest". The method that performs that reset carries the same misspelling. The local holding the "1100"/"1200" value passed to queryRiceProfile has a name that says nothing about what the value is. The code should read correctly for the next maintainer, with names that say what each thing does. Behaviour must stay exactly the same. This is part of a wider naming cleanup across several activities and views.

Today isRest is a private boolean that starts false. setDeviceFunctionRest checks it, sets it to true, and then calls ProductService.resetDevice with the device's did, its model and "3". The comment above the method already says the flag exists so the reset runs at most once per activity, which stops a reset/query loop when the function list still lacks five entries. "Rest" is almost certainly a misspelling of "reset". The method name makes the same slip, and the flag's name says neither that it records a past attempt nor that it is a guard. In getRiceCook, andScript holds "1100", or "1200" when the profile id is 2. The name hints at a script, but it is really a cook style code that is passed as the first argument to queryRiceProfile.

I am renaming these and leaving the logic alone. I am not touching field visibility, the once-per-activity semantics, or the conditions. The flag becomes resetTried, which says exactly what the once-only guard means: an attempt has been made, whatever its outcome. The method becomes resetDeviceFunctions, which names what it acts on. The local becomes cookStyle. I also update the comments that mention the old names so they do not go stale. One is the resetTried comment inside the method. The other is the getRiceCook comment, which now speaks of "cook style" instead of "script code".

Every reference has to be updated. The flag is read and written inside the method. The method has a call site in the else branch that runs when the function list is not complete. The local is assigned in getRiceCook and used in the queryRiceProfile call. I still need to search the project for any other caller of the old method name, though since it is private any callers should be in this class. Nothing else about the call arguments changes.

Since this is a pure rename, the existing behaviour is what a test should hold fixed. With a short function list, the reset should be requested once, and a second short result in the same activity should send nothing. queryRiceProfile should receive "1200" for profile id 2 and "1100" otherwise.